The date helpers in DateUtil give wrong answers around week and year boundaries. isThisWeek compares only the week number, so a date in the same week number of last year counts as this week. Its Monday-to-Sunday handling also only shifts the tested date, never today, so on a Sunday it disagrees with itself. isYesterday and isTomorrow compare day-of-year only, so Dec 31 is not "yesterday" on Jan 1, and the same date a year ago wrongly matches. These checks should follow the real calendar. Tests should cover this whatever day they run on.

Right now isThisWeek takes WEEK_OF_YEAR from a Locale.CHINA calendar for today and for the time. If the time falls on a Sunday, it decrements the week number, so weeks run Monday to Sunday. Today's week is never adjusted. So when the test runs on a Sunday, today sits in the next week while the rest of its own Monday–Sunday week is pulled back. Nothing compares the year, so the same week number from last year matches. The decrement on a raw number also goes wrong at the turn of the year. isYesterday and isTomorrow subtract getDayOfYear values, which fails across Jan 1 and matches the same day in other years.

For the week I want to treat both sides the same way. If the day is Sunday, I step the calendar itself back a day instead of decrementing the number, then read WEEK_OF_YEAR. I also require getWeekYear to match, so the week's own year is compared rather than the calendar year, which splits weeks at New Year. For yesterday and tomorrow I could compare year and day-of-year pairs. It is simpler and more correct to shift the time by one day with getIntervalDateByDay and ask isToday, which already handles full dates.

The tests need to hold no matter when they run. I build the current week from a Locale.CHINA calendar at noon. I step back to the Sunday before the current Monday, which is (DAY_OF_WEEK + 5) % 7 days back plus one, and assert it is outside the week. Then I walk seven days, all inside, and check that the following Monday is outside. For the cross-year case I use setWeekDate with the week-year minus one on a Wednesday, which avoids edge weekdays. For yesterday and tomorrow I check now±1 day, that now matches neither, and that the same day-of-year a year earlier matches neither. I compute that in a small helper that resets DAY_OF_YEAR after subtracting a year.

While here, getCurDateMinTime and getCurDateMaxTime should clear or fill milliseconds, to 0 and 999, so the bounds are exact. The existing assertion with a 1000 ms slack should still pass. Probably other small utility fixes go along in the same pass.